Tidy up the shell job tests in ShellJobsTest. The dial check in the chat-and-call test asserts the action and the phone URI separately. When it fails, the report shows only one half, so it is unclear whether the app fired the wrong intent or dialled the wrong number. The notification lookup in the messages test casts a string-keyed system service, which forces an extra import. Blank lines split single scenarios into visual chunks that read like separate tests. I want each failure to report the whole dial intent, a lighter service lookup, and contiguous scenario bodies. Test behaviour must not change.

Today the chat/call test clicks `bottom_app_phone` and waits for the popup window. It then clicks `tvCallPhone` and pulls the next started intent. After that it makes two assertions, one that the action is `Intent.ACTION_DIAL` and one that the data string is "tel:13600000011". If the first one fails, the second never runs, so the report says nothing about the number. I want one assertion that compares the action and data joined by a space against `ACTION_DIAL + " tel:13600000011"`. That way a mismatch prints both parts side by side. I'm deliberately not switching to comparing whole Intent objects. Intent has no value equality, and extras or flags could differ for irrelevant reasons. The concatenated string pins exactly the two things that matter. One edge case: if the data is null, the string becomes "... null", which still fails clearly instead of throwing.

In the J15 test, the notification manager is obtained with `getSystemService(Context.NOTIFICATION_SERVICE)` and a cast. The class-typed overload, `getSystemService(NotificationManager.class)`, returns the right type directly and reads better inside the `shadowOf` call. It probably resolves to the same manager instance that Robolectric shadows, so `getAllNotifications()` should see the same posted notification. I'll keep an eye on that when running it. Once that call is gone, `Context` looks unused in this file. I'll confirm nothing else references it before dropping the import. The class-typed overload needs API 23, which I assume the test SDK meets; that is worth confirming.

The blank lines inside the test bodies break each scenario into pieces that look like separate sections. Examples are the gap before the phone tap, before `RouteNavigator.openConversationList()`, before the JPush opened intent, and before the `PaidListener` block. Each test is one job flow, so I'll make the bodies contiguous. The Javadoc comments already describe the stages. None of this touches production code, and no other files need to change.

What the tests must still pin down stays the same. The dial intent has to carry `ACTION_DIAL` and the exact tel URI. The notification content text still has to match the message, and the saved content-intent component still has to match `MainActivity`. The badge still has to clear after the chat opens, and the WeChat bind and pay flows keep their existing assertions. I'll run the suite to check that everything still passes and that the merged dial assertion fails readably if I break the number deliberately.